The product details screen doesn't build. It still calls methods under short, unclear names: a one-letter call on the action bar, on the image pager, and on the list adapter. It also uses helper names that no longer match what the analytics tracker, the preferences class and the product listing screen provide. Neighbouring screens are being aligned to the same names. This one needs the same treatment so it compiles and behaves as before: back arrow, image gallery, guest login prompt, merchant title link, and "load more" paging of related products.

Right now setupViews sets the back arrow through a call named t on the support action bar, and resets and fills the image pager with b and f inside a post to the pager's queue. The paging code in the products callback drives the adapter with h, H and F. None of these names say what they do. They also don't match the names the surrounding screens are moving to. The shop merchant screen sets the back arrow with setHomeAsUpIndicator and clears its pager with reset. The product listing screen refreshes its footer with notifyItemChanged and announces new items with notifyItemRangeInserted. So the fix here is the same set of renames, mapped by what each call has to do at that spot.

Some app-level names also no longer line up. The analytics call becomes trackViewProductDetails with the same arguments. The guest check becomes isGuest. The title click opens the listing through startForProduct, which the merchants list screen now calls with the same five-argument shape. I keep the arguments exactly as they are: merchant info title, category id, merchant id, and an empty string. Only the entry point's name changes. I'm not rewriting any of the surrounding logic, because the goal is a screen that compiles and behaves the same.

The paging branches need care, because the mapping has to preserve what each branch means. An empty list gets a full notifyDataSetChanged, then a change notification at position products.size(), which is the footer slot, and load more is switched off. A size equal to previousCount means nothing new arrived, so load more is switched off and only that footer position is refreshed. Otherwise load more stays on only when the size is a multiple of 10, and the newly appended tail is announced as a range starting at previousCount with length size minus previousCount. For example, going from 10 to 20 items announces start 10, count 10. The pager calls must stay inside the post, so the reset still runs before setImages with the fragment manager and the image list.

Other screens are changing alongside this one, so I still need to check that the tracker, preferences and listing activity really expose the new names with matching parameters. A test should confirm that a guest tapping buy gets the login dialog while others reach address selection. It should also check that the tvTitle tap launches the listing with unchanged extras, and that the three paging cases issue the notifications and load-more state described above.